The background-music player in the chat room calls a logging helper and reads an engine readiness flag by names that do not match what the rest of the module uses. The rest of the module logs through LogUtils.d and checks AgoraManager.isReady. The player should use the same logger and the same flag name, so it builds against the shared classes and behaves like its sibling code. Playback, volume handling and the log messages themselves should stay exactly as they are.

MusicPlayer starts audio mixing on AgoraManager.rtcEngine in two paths. Each path sets the mixing volume from AppPrefs.getSongPlayVoiceVolume(). The first path also sets the local playout volume to 0 when the engine's ready flag is set, and to the stored preference otherwise. On success, both paths record playingId, adjust the recording signal by clientRole and log the playing id. The logging goes through a class with the unclear name Oooo0_2 and a method OooO. The ready check reads a field called ready. Neither fits the sibling files. They log through com.blankj.utilcode.util.LogUtils.d, and the music dialog reads AgoraManager.isReady. So this file is probably the one still using the names that the shared classes no longer expose.

The fix is a straight rename. I point the import and both log calls at LogUtils.d with the same message strings, and I read AgoraManager.isReady in the playout-volume expression. I also update the comment above it so it names the flag correctly. I could add a local alias or wrapper to keep the old names. But that would be one more indirection that nothing else uses, and other files are switching the same calls. The ternary keeps its direction: isReady true gives 0, otherwise the preference. That matches the dialog, where !isReady gives the preference and isReady gives 0. The mixing-volume call, the clientRole expression and the listener notifications are untouched.

Any other call sites in the module that use the old logger or the old flag name still need a look, since these rename together. A test should check that starting a track with isReady true sets playout volume to 0, and with it false sets it to the stored preference. It should also check that onStarted still fires with the mixing duration after a successful start.